The Bluetooth device rows in the app list, for both paired and scanned devices, call a generic image-loading helper whose name does not say what it puts in the view. These rows should clearly show a TV icon for each device, so a user can see at a glance what they are about to connect to.

Today the PairedDeviceViewHolder and ScannedDeviceViewHolder branches of AppListAdapter set the device name on the MaterialTextView. They then call loadImageResource() on the ImageView, an extension from the images package. That name is vague. A reader of the adapter can't tell which image a device row gets, or whether it is the same one used elsewhere. I want a helper in the images package whose name says what it does, showTvIcon(), and I want both device branches to call it. I'll change the import at the same time.

I could leave loadImageResource() in place and add a parameter for the resource. But these rows always show the same icon, so a dedicated extension keeps the call sites simple and says what they mean. The helper itself goes in the images package. I still need to check whether anything else calls loadImageResource(), and then either keep it or migrate those callers too. Glide is still imported here, probably for the other view types. A test should check that both the paired and the scanned device rows get the TV drawable on their image view.